Several Compose callback classes, including SwipeColorAnimation, take their scope as a custom CoroutineScopeProvider type. They should take a standard kotlinx CoroutineScope, so that any ordinary scope, such as one from rememberCoroutineScope, can be passed in and coroutine launches go through the regular kotlinx API.

Today SwipeColorAnimation keeps a CoroutineScopeProvider in its scope field and takes one in its constructor. Sibling classes do the same, among them SetFlagAndLaunch, RedeemFailureAction, UnblockBookClickHandler and ClickEventLaunchThunk. Some of them launch through BuildersKt.launch$default with a bitmask argument, and RedeemFailureAction goes through a separate CoroutineLauncher helper. Because of the wrapper type, every call site has to produce this provider rather than a plain scope. The cleanest fix is to type the field and constructor parameter as kotlinx.coroutines.CoroutineScope directly. Keeping the provider and adapting it at each use would only spread the indirection further.

In this class only the type and import change. The parameter name coroutineScopeProvider stays as it is. The rest of SwipeColorAnimation probably uses scope only as a launch target, but that still needs a check. Every constructor caller must now pass a CoroutineScope, and the other classes should switch to explicit BuildersKt.launch calls with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should confirm that the color and tint states still animate when a real test scope is supplied.